When adding a medication reminder, the dosage is never saved. After filling in the form and saving, the reminder has no medicine weight, so users cannot see how much to take. Let users pick a dose (for example "1片") that is stored with the reminder.

The add-drug screen lets the user pick the medicine, the person, and the start time through pickers. Then save builds a MedicineRemindEntity that reaches RemindManager. The test checks the medicine name and remind person on the stored entity, but nothing sets or checks a dose. A dosage field tied to add_drug_meter probably needs to open the same option picker the other fields use, confirmed with tv_module_confirm. The choice should be kept and written into the entity's medicine_weight when saving. Reusing the existing picker keeps the flow consistent. A free-text input would also be possible, but I prefer the picker.

Elsewhere, the layout and activity need the meter row wired to the picker. The save path must copy the chosen value, combining amount and unit. I still need to check what happens if no dose is picked: is it a validation toast or an empty value? The test should tap the meter row, confirm the default option, save, and assert that medicine_weight equals "1片", alongside the existing name, person, and calendar-event checks.